The Naver news extractor throws an exception when a page has no news headline div for the title, or no plain div in the contents. It should fall into the existing "not found" handling in that case, not crash the extraction.

Right now, in both the title and the contents paths, I take startIndex from lastIndexOf and then call substring(startIndex) straight away. When the marker string is missing, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before execution ever gets to the check that follows. That check already treats startIndex == -1, endIndex <= 0 and startIndex > endIndex as failure cases, so the only problem is the order: the substring call runs before the guard.

The smallest fix is to skip the substring when startIndex is -1 and set tempTitleTmpIndex to -1 instead. endIndex then comes out as -2, and the existing condition catches it. I'd rather not reshape the guard or add an early return, because the failure branch already does whatever the code needs on a miss. A test should feed in a title with no news_headline div and contents with no div, and check that neither throws and that each takes the failure path.